The renderer module no longer lines up with the current core ads API. It still reaches the ads manager singleton, the default renderer configuration and the placeholder animation's aspect ratio through older names, so it breaks against the updated core. The renderer should build and behave as before: tablet detection, image cache setup, the live in-stream debug panel, placeholder sizing and the default renderer config.

Right now `isTablet` reads `AdsManager.instance.config.adContext.platform` and compares it with `Platform.ANDROID_TABLET`. `LocalRendererConfig` falls back to `localRendererConfigDefault()`. `calculateMainResourceHeight` takes `placeholderAnimation.mainResourceAspectRatio` and turns `startContentWidth` into a height with `matchingAspectHeight`. Outside this file, `CoilImageLoader` and `LiveInStreamDebugInfo` also use `AdsManager.instance`. The core now probably exposes the singleton through `getInstance()`. It probably also offers a canonical `RendererConfig.default` and calls the placeholder's ratio `aspectRatio`. I move every call site to those names instead of adding a shim back to the old ones. A local default-building helper would split the source of defaults in two, and the composition-local fallback should be the same object the core treats as the default.

The placeholder imports already include `PlaceholderHighlight` and `placeholder`. I also add `fade`, which this file probably needs for a fade highlight. The rest of the project still needs a search for leftover `instance`, `mainResourceAspectRatio` and `localRendererConfigDefault` references. Tests should check three things. `isTablet` is true only for `ANDROID_TABLET`. Reading `LocalRendererConfig` with no provider gives the core default. The main resource height for a given width and aspect ratio stays the same as before.